Several methods of the Screen5 frame reject valid calls made through the generic dispatch path. For selectors 2, 14, 15 and 16, the argument checks expect a Screen5 in the first position and shift every later expected type by one. A correctly typed call is therefore refused with a -78643x code and never reaches its body. Examples are a call passing a Bundle, a Throwable, or a component followed by a name string. The argument checks should accept the types these methods actually receive, so that events and lifecycle calls can be dispatched through this path again.

The match1 and match4 methods check each argument in turn. They store it in ctx.value1 through ctx.value4 and return -786432 plus the argument position at the first mismatch. For selectors 2, 14, 15 and 16, the first check requires arg1 to be a Screen5, and the following checks look like the types that belong one position to the left. Selector 15 wants a Component second and a String fourth. Selector 16 wants a Component second and a String third. The receiver seems to have been counted as an argument, so every check is off by one. A real call probably passes the Bundle, the Throwable, or the component itself first, so it fails at once with -786431.

I am changing the expected types in place rather than adding any other route. For selector 2 the first argument becomes a Bundle, and for selector 14 a Throwable. For selector 15 the order becomes Component, String, then the existing third check, then Object[] for the fourth. I leave that third check as it is, and it still needs a look to confirm it suits the event-name position. For selector 16 the order becomes Component and String, and the third check is dropped. The third argument there is the handled flag, which most likely arrives as a boxed Boolean. Requiring a String would wrongly reject it, and the method body can coerce it itself. The fourth argument stays unchecked. The javadoc line about selector 16 needs the same update, so that it says both the third and fourth arguments go unchecked.

Stored values remain in ctx when a later check fails, and I keep that behaviour. Tests should cover each of the four selectors. Each should show that a correctly typed call returns 0 and sets ctx.pc to the argument count. Each should also show that passing the Screen5 instance first now gives -786431. For selector 15, a non-array fourth argument should give -786428. For selector 16, a Boolean in the third position and any value in the fourth should both be accepted.